Two tests in the browse test class check the same race: an item asked for while an earlier, slower one is still loading must be the one that is kept. Both tests repeat the same block. It slows the stub, starts a slow load, starts the real one, joins both threads and restores the rate. One test does this for a target, the other for comments. The copies can drift apart. The check should be written once and shared by both tests, with each test's assertion left as it is.

Today the target test sets STUB.rate to 100000 and calls app.exservice.getTarget("/load/1101"). It keeps currentTG as the earlier thread, then calls getTarget("/item/111"). It joins the new currentTG, then the earlier one, and resets the rate to 0 in a finally block. The comments test does exactly the same with getResponses, currentRG and "/view_comments/110". The only differences are the loader method, the second url and which field holds the current thread. That makes the block a good candidate for a small helper.

I'll add a private static helper that takes a Consumer<String> for the load and the second url. It also takes a Supplier<Thread> that reads the current thread field. The field has to be read through a supplier and not passed as a value, because it changes between the two calls. The earlier thread must be captured after the first load and before the second, and the current one read again after the second. The slow url "/load/1101" and the rate stay inside the helper, since both tests share them. The finally block resetting STUB.rate must stay, so a failing join does not leave the stub slow for later tests.

The assertions stay in the callers: the target name "Фильм Два" and the 12 responses. The helper only drives the race and waits for it to finish. It needs imports for java.util.function.Consumer and Supplier. Both tests should still pass unchanged, which shows the helper behaves the same as the two copies it replaces.